The add-group screen still depends on the old shared helper from core.client.app.main.util for tablet detection, target orientation and screen size. It also builds its fragment transaction through short, unclear calls (q().a(), a type named j) where the AndroidX fragment API is wanted. This screen should use the app's device utilities and the readable AndroidX fragment calls, matching the sibling add-contact screen and the rest of the app. That keeps the code understandable and lets the old helper be retired. Behaviour must stay the same: the same layout choice on tablets and the same dialog sizing by orientation.

Today onCreate checks ActivityHelper.isTablet() to pick between the plain fragment_container layout and the phone path, where the comment says requestWindowFeature must come before setContentView. When savedInstanceState is null, it adds a ContactOptionsGroupAddViewFragment through q().a(), then ft.a(id, fragment) and ft.a(). The meaning of those names is unclear, and that makes the code hard to maintain. configureDialogWidth asks ActivityHelper for the target orientation. It sets the window to screen width unless the orientation is portrait or reverse portrait, in which case it uses screen height, and in both cases WRAP_CONTENT height.

I'll switch the import to app.device.AppUtils, which exposes isTablet (delegating to SametimeApplication.isTablet()). I'm assuming it also exposes getTargetOrientation, getScreenWidth and getScreenHeight with the same signatures, including the Context overloads this class reaches with its (Context) this casts. I still need to confirm that in the full AppUtils before relying on it. For the transaction I'll use androidx.fragment.app.FragmentTransaction and the explicit chain getSupportFragmentManager().beginTransaction(), add(R.id.fragment_container, fragment), commit(). That is the same add-and-commit the old calls performed, written in the readable API, and it mirrors what I'm doing in AddContactView. I'm keeping the savedInstanceState == null guard so a restored activity doesn't stack a second fragment. The orientation comparisons stay exactly as they are: only the two portrait variants use height.

Other callers of ActivityHelper, and other places still using the unclear fragment names, such as LoginFragment, get the same treatment. The old helper can only go once nothing references it, and that still needs a check across the project. A test should confirm a few things. A fresh onCreate adds exactly one fragment to fragment_container, and a recreated activity adds none. On a tablet the fragment_container layout is used. configureDialogWidth picks width for landscape orientations and height for portrait and reverse portrait.